When a network call answers very quickly, before the loading dialog has actually been added to the screen, the loading indicator can stay up forever. The Complete state is ignored because the dialog isn't attached yet, so nothing ever closes it. A fast answer should take the indicator down just as a slow one does. The member screen test also checks for the indicator by watching fragments start. Under the fix that check may miss an indicator that was correctly shown and closed at once, so it needs to watch the loading state itself.

BaseActivity collects LoadStateController.loadingState. On Loading it calls loadingDialog.show(supportFragmentManager). On Complete it dismisses the dialog only if loadingDialog.isAdded. show() commits the add asynchronously, so there is a window after show() but before the transaction runs when isAdded is still false. If the call answers inside that window, Complete is dropped and the dialog is added afterwards and never closed. The condition should instead check whether show() has been called at all. show() sets the dialog's fragmentManager at once, so checking that it is non-null (through the deprecated getter, with the warning suppressed) catches the pending case. dismissAllowingStateLoss then cancels the pending show. I'll leave a short comment saying why.

The existing tests detect the indicator through FragmentLifecycleCallbacks.onFragmentStarted on a LoadingDialog. Once a fast answer closes the dialog before it starts, that signal probably won't fire reliably, which would make the member test flaky even though the behaviour is right. In this test I'll observe the cause instead. I launch a collector on the activity's lifecycleScope over loadingState, use drop(1) to skip the current value, and set the flag on LoadingState.Loading. The tap and the browser-opening checks stay as they are.

The evaluation test needs the same treatment. It should assert that the first two states are Loading then Complete, and that no "LoadingDialog" fragment is left behind. The loading-indicator unit test should pin the race directly: a flow that yields before emitting, bound to loading, must leave no dialog shown after idling.